Several test classes each carry their own copy of the code that builds an in-memory archive store. That code writes a version 6 group index, takes its CRC, wraps files in stored containers and supplies a stub command sender. The copies have drifted. FontTextLayoutTest has a one-group, one-file variant with its own byte-writer class. Another test handles multi-file groups, and another handles named groups. Any fix or format change has to be made several times over. The goal is one shared builder that covers named groups and multi-file groups, with every test using it.

FontTextLayoutTest defines its own Out byte writer, a container helper that wraps a payload as a stored block (a 0 byte, the length, then the bytes), and a store(group, file) helper. That helper writes a version 6 index with one group and one file, computes the CRC32 that GroupIndex checks, and returns an ArchiveStore over an anonymous CommandSender. The metrics test uses it to feed a font metrics file at group 4 into CameraSetupAction.loadFileData. Nearly the same code exists in WorldDefinitionDecodeTest, in SequenceFrameAnimateTest (multi-file groups, stored as one chunk with a trailing size table) and in ClientScriptRunTest (groups named by keys). The cause of the problem is simple duplication.

I'll make WorldDefinitionDecodeTest the home for this because it already exposes Out, container and store(Map<Integer, byte[]>). I'll generalise it into store(int[] keys, Map<Integer, byte[][]>), which handles both multi-file groups and keys. The keyed index sets the flag byte to 1 and writes group keys after the delta-coded group ids. It also writes the zero file-name ints after the file ids. Multi-file groups get the same layout SequenceFrameAnimateTest uses now: the file data, then per-file size deltas, then a chunk count of 1. Single-file groups stay a bare container. The existing one-file map overload becomes a wrapper that passes null keys. A shared builder is better than moving each copy into its own utility class because these tests already reference WorldDefinitionDecodeTest's Out and container.

In FontTextLayoutTest the whole nested block goes, along with its ByteArrayOutputStream and CRC32 imports. The metrics file is then built with WorldDefinitionDecodeTest.Out and passed as Map.of(4, bytes), so java.util.Map is actually used now. This test's old index does not differ from the general one. It wrote a group-id delta equal to the group number and a zero file id, and the general builder produces the same, so loading group 4, file 0 should behave as before. The other tests switch over too: SequenceFrameAnimateTest calls store(null, files), and ClientScriptRunTest maps group g to a one-element array and passes its keys. Callers using keys must supply them in group-id order.

No new test is needed. The existing font metrics assertions, covering advances, the A–V kerning of -2, ascent 9 and descent 3, must still pass. The sequence and client-script tests should pass unchanged too, which confirms the shared index layout matches what each copy wrote before.